Several problems in the file persistence classes need fixing. In MessageFilePersistence, a read that fails, for example one that runs past the end of the data file, leaves the read lock held, so every later read from any thread blocks forever. In SimpleFilePersistence, files larger than 2 GB get a wrong record count, and truncating to a large sequence number computes a wrong size. FilePersistenceIndex defines a misspelled hash method, so equal indexes do not hash equally. Reads must stay usable after a failure, large files must count and truncate correctly, and equal indexes must have equal hash codes.

In MessageFilePersistence, read, beginRead, ResyncIndex and the index-based read path all take readLock and then do file I/O with no protection. readFully throws EOFException when the requested bytes go past the end of the file. When that happens, unlock is skipped and the lock stays taken. That hurts another thread most, because it then waits forever. read and ResyncIndex own the whole lock scope, so each needs a try/finally. beginRead and the index-based read are different: on success they hand the lock to the caller, who releases it in endRead. There I can't use finally. I release only in a catch for IOException and rethrow. The constructor calls ResyncIndex after opening files, so if that throws, I should close what it opened before passing the exception on.

SimpleFilePersistence computes the count as (int)length() / recordSize. The cast binds before the division, so a length over 2^31 wraps before it is divided. The fix is to divide the long first and cast the quotient. The same pattern appears in the constructor, in the reopen path and in the read-only refresh, and all of them need changing. In truncate, recordSize * seq is an int multiply that overflows before it is widened to long, so one operand has to be cast to long first.

FilePersistenceIndex defines hashcode() in lower case, which does not override Object.hashCode. Equal indexes therefore break hashing contracts. Renaming the method is enough.

For tests, I'll assert that equal indexes have matching hash codes. I'll read 10 bytes from a 3-byte file, expect EOFException, then read from a separate daemon thread with a timeout, so a leaked lock fails the test instead of hanging it. Because ReentrantLock-style locks are reentrant, the same-thread check would not catch the leak. For the size fix, I'll set a sparse file to 3 GiB with a 1 MiB record size, check that the count is 3072, truncate to 2560 and check that the file length is 2560 MiB. That length is past 2^31, so it covers the truncate overflow.